Helpers for splitting a stored image-path string into a list, and for joining a list back into one string, are reached through a second image utility class rather than the main one. Check-in, inspection, maintenance and deal-room code, both screens and background submit services, all depend on this duplicate. That leaves two places where image string handling can live and drift apart. All callers should use the single main image utility. Stored path, url and id strings must split and join exactly as they do today, so saved tasks and uploads keep working.

Right now `CheckInPresenter` calls `ImageUtils2.splitToStrings` on `imgPathList` in both `checkIn` and `saveCheckIn`. It decides whether to upload by checking `ListUtils.isEmpty` on the result. After `ImageUploader.uploadImages` succeeds, it writes `urlList` and `imgDataList` back with `ImageUtils2.joinStrings`. Calls to the same helpers appear in the inspection, maintenance and deal-room submit services, in `EquCheckInActivity` and in `InspectionDetailActivity`. Only the class name is the problem. The calls themselves are right, but a second utility class for the same job invites drift.

I plan to point every caller at `ImageUtils` and keep the same method names. Then each call site changes only in its import and class qualifier, and the upload-then-submit flow is left as it is. I could turn `ImageUtils2` into a thin forwarder, or mark it deprecated and leave callers alone. Both keep two names for one thing, so I prefer a single class. Whether `ImageUtils2` can then be deleted depends on a project-wide search for any remaining references. More files than these probably use it.

The signatures have to match exactly. `DealRoomSubmitServiceV2`, `EquCheckInActivity` and `InspectionDetailActivity` assign `splitToStrings` to an `ArrayList<String>`, so the method in `ImageUtils` must return `ArrayList` and not just `List`. The behaviour must match too: the same separator, and the same handling of null or empty input. `InspectionDetailActivity` may pass an empty `imgPathList` when `urlList` is empty. The check-in path relies on an empty result to skip uploading. Strings already saved in the local database were joined by the old helper, so they must still split the same way after the switch. Otherwise existing tasks would lose their pictures.

A test should check that `joinStrings` followed by `splitToStrings` gives back the original list, including paths with spaces. It should also cover null and empty strings, which should yield an empty list and not throw or return a single blank entry. And it should confirm that a string joined by the old helper splits the same way with the new one.